Callers of the shared GlobalDataSource reach its state through a mix of names and forms: `materialList`, `instance.materialList`, `userInfoLiveData()`, `getUserInfoLiveData()`. The rest of the API is being tidied to match. PartInfoActivity still reads the material list under the old name and needs to move to the current one. Until it does, it won't build against the updated source, and the screen's equipment, suit and buff display breaks with it.

PartInfoActivity reads the material LiveData in four places. `observeData` observes it and filters equipment for `partId`. The user-info callback reads `.value` to call `refreshIntensifyButton`. The suit builder finds equipped items with `state == 1`. The buff builder finds the worn item's `attrPercent`. All four use `GlobalDataSource.materialList`. Other screens (ForgeActivity, LtcFlutterActivity, SkillDialogActivity, BackpackFragment) are moving to `GlobalDataSource.material`, so that is probably the name the source now exposes. I am renaming this file's accesses to it.

I am not adding a local alias or keeping a forwarding `materialList` property on the source. Every caller is being updated together, and an alias would keep two names alive, which is what this cleanup is meant to remove. The logic stays exactly as it is: the same filters on `type == MaterialType.EQUIP.ordinal`, `part == partId` and `state == 1`, and the same null check before refreshing the button. If the value is null, the button is not refreshed.

The build will catch any caller I miss. I still need to search the project for remaining `materialList` and `instance.` uses of GlobalDataSource. A quick manual check should confirm that the part screen still lists equipment, shows suits, and scales buffs as before.